The stock-info job tests reach the activity's action bar through `main.h1()`, a short, opaque name that hides what it returns. They should use the standard action bar accessor, so they read clearly and keep compiling against the activity's plain AppCompat API.

In this test, `barName()` and `seeMoreKeepsTheStock()` call `main.h1().getCustomView()`. The first reads the `SlidingView` name on the bar. The second clicks "功能" through `LoginRulesTest.click`. What `h1()` is remains unclear from its name. Since its result has `getCustomView()`, it is probably the support action bar. `getSupportActionBar()` is the well-known method for that, so I call it instead. I don't add a wrapper or helper in this class, because the sibling tests get the same swap inline. Their opaque fragment-manager calls `Q0().Z(...)` and `Q0().Y(...)` become `getChildFragmentManager().findFragmentByTag/findFragmentById`.

The behaviour should stay the same. The 鴻海 flow, the "-2,963" wait, and the bar name after 返回 should all be unchanged, as long as `getSupportActionBar()` returns the same bar `h1()` did. I still need to confirm that. Running this test is the check. It should pass as before, and any remaining `h1()` callers elsewhere need a search.